Several booking-flow Compose files import the theme color CalsanixBlue under a lowercase alias, calsanixBlue. The same color therefore goes by two names across the codebase. That makes searching for usages unreliable and reads like a local variable rather than a shared theme constant. Please drop the alias so every file refers to the color by its real name, with no visual or behavioral change.

Right now this calendar file imports com.calsanix.app.ui.compose.theme.CalsanixBlue as calsanixBlue and uses that alias in four places. Two are the bold, end-aligned text colors in CalendarTop: one for the close action wired to onClose and one for the done action wired to onDone. The other two are in Modifier.backgroundHighlight, where it fills the selected day's circle and draws the 1.dp border around today. The alias adds no behavior and only renames a theme constant. The camelCase form looks like a local value, and a search for CalsanixBlue misses these call sites.

The fix is to import CalsanixBlue plainly and refer to it by that name at each use. I'm not going to change the theme to export a lowercase name, because the aliasing is the inconsistency, not the constant's name. The same alias also shows up in the confirmation screen's containerColor and in BookMeetingSelectTime's selected-tab color, so those get the same treatment to keep things uniform. Before dropping the alias I need to check that no local symbol named CalsanixBlue shadows the import in these files. I'll also search the project for any other remaining `as calsanixBlue` imports.

This is a pure rename, so there is no runtime difference. The selected day stays white text on a blue circle, today keeps its blue outline, and the toolbar actions keep their color. A successful compile is the real check. Existing screenshot tests of the calendar and booking screens, if the project has them, should show no pixel changes.